SearchActivity still imports ApiUtil, CommonUtil, SearchInfoHandler, DataSearchInfo and TitleBar from the old com.brivito.wardrobe packages. Those classes now live under com.dradenor.smh, so the activity needs to compile against the new packages. It also inflates activity_mybuy, which doesn't fit the search screen. It should use its own search layout instead.

SearchActivity extends ActivityBase but takes its helpers from com.brivito.wardrobe.util, util.api.handler, util.api.model and view. Those classes have moved under com.dradenor.smh, into api, api.handler, api.model, util and view. The activity has to point at the new locations. It also needs an explicit import of com.dradenor.smh.activity.ActivityBase, which suggests the activity and its base class probably sit in different packages now. The sibling activities are being updated the same way. BrayAdapter, SearchListviewItemAdapter and StatisticUtil have not moved, so I leave their brivito imports as they are.

onCreate currently sets activity_mybuy as the content view, which belongs to another screen. I'm switching it to activity_wardrobe_search, the same pattern WebViewActivity follows with activity_wardrobe_webview. Before I do, I need to check that this layout exists and still has every view ID that SearchActivity looks up, including the TitleBar and the list the search adapter binds to. Any mismatch would only show up at runtime. The main test is that the module compiles. I also want to confirm the search screen opens, shows the progress dialog, and fills in once the SearchInfoHandler listener fires.